In the test that checks node and reusable-group behaviour, the size probe observes the child's size from the wrong place in the modifier chain. As written, it may not report the layout size the test is meant to check. The observer should see the size the child is actually laid out at.

Today the NodeProbe child gets a modifier chain that applies size(20.dp) first and then onSizeChanged, which appends to the sizes list. Modifier order matters in Compose. With size first, the callback sits inside the fixed-size constraint and always sees 20.dp. That says little about how the node itself is measured as it is reused or toggled through the active state. I want the observer on the outside, so onSizeChanged goes first and size(20.dp) follows. Then the recorded IntSize reflects the measured result of the whole chain, which is the more natural place to watch.

The composed list and the active flag stay the same. Only the order in the chain moves. The assertions on sizes still need a look to confirm they expect entries that match this placement. For example, the test may expect no new size report while the group is deactivated, and an identical size when it is reactivated. Other tests in the file that share the same pattern probably need the same reordering.